The parameter `p` in `attachNativeElements` and the two native methods in AttachElement gives no hint that it is the native runtime handle passed across JNI. Anyone reading or calling these methods has to guess its meaning. Give it a self-describing name without changing behavior. The same kind of cryptic naming is being cleaned up in the canvas view.

Right now `attachNativeElements` walks the node tree breadth-first using a LinkedList queue. For every node that is not a CSSCellItemNode, it builds an ElementImpl, calls `createNativeElementHandler` to get an int target, stores that target on the element, and attaches it through `nativeAttachChildToParent`. The long `p` is threaded unchanged through all of these calls. It is probably a pointer to the native runtime, so I'm renaming it `nativeRuntime` in the public method and in both native declarations. That keeps the meaning consistent at every point where the value crosses into native code.

For JNI, a Java parameter name has no effect on the native symbol or the signature, which stays (Lpackage/IElement;J)I and (IIJ)V. The C side needs no changes and callers are unaffected. A local rename is better than wrapping the handle in a type, since that would change the native signatures. No new test is needed. The existing attach behavior should stay exactly as it is: breadth-first order, cell items skipped, parent ids passed correctly. The build just has to compile cleanly.